The reminders tests read the yes/no dialog's text by hand. Each one grabs the most recent dialog, casts its tv_name view to a TextView and reads the text. This check is repeated and brittle. A newer rules test needs to ask the same question of whatever dialog is showing. The reminders tests should check the question being asked in one short, shared way, so that the dialog plumbing lives in one place and the assertions read plainly.

Today RemindersTest checks a question in two places. After the reminder that is due fires, it asserts that dialog().isShowing() and that the tv_name text equals appointment_play_tip. When a row of the appointment list is clicked, it compares the tv_name text with delete_appointment_message. Both spots cast findViewById(R.id.tv_name) to TextView on ShadowDialog.getLatestDialog(). That only works if the latest dialog is the SureDialog. Another dialog shown after it would make the lookup return null or the wrong view.

I'm adding a question() helper to LivePage that walks ShadowDialog.getShownDialogs(). It returns the text of the first dialog that is showing and has a tv_name view, and null otherwise. Using it here removes the casts and the TextView import. The dialog import goes too, because RemindersTest no longer refers to it. answer() still clicks on dialog(), so pressing yes keeps going to the top dialog. I keep asserting the exact string rather than only that some dialog is open. Matching the text already proves a yes/no question is showing, and it tells the play-tip prompt apart from the delete confirmation.

The new LiveRulesTest imports question() too, and uses RemindersTest.remind. Putting the helper in LivePage lets both test classes share it. A subtle case is a showing dialog that has no tv_name, such as the PIN dialog. question() skips it, which is what I want. The assertions should still pin the exact resource strings, and the follow-up checks for playback and the empty reminders list stay as they are.